Code across the app refers to the event and exchange-type constants through separate top-level names such as AppConst$Event and AppConst$ExchangeType, which read oddly and don't match how Java nested types are normally used. Callers should reference them as nested types of AppConst instead.

Right now ExchangeRunnable imports AppConst$Event and, after finishing the activity, posts AppConst$Event.COUPON through EventStateHolder.postEvent. The same dollar-named form shows up in EventStateHolder itself, in ListCouponFragment, and in the exchange-type call sites. I am grouping Coupon, Event and ExchangeType as nested static enums inside one AppConst class. Each enum sets its ids explicitly, so getId() values don't depend on constant order. Because they are nested in AppConst, every reference has to move to the AppConst.Event and AppConst.ExchangeType form, and the imports become plain AppConst.

Here the change is only the import and the COUPON post. The posted event should stay COUPON. I'm not touching the finish-then-post order in this runnable. Since postEvent now takes AppConst.Event, any caller still using the old name will fail to compile. That covers the files I haven't opened yet, which I probably still need to update. A test should check that running the exchange path posts Event.COUPON to eventState.